The physics classes are cluttered with stray one-word label comments that name things that don't exist in this code: "PhysicsWorld", "PWVector", "ClipVertex", "SolveAndLink", and a stack of phase names above World.step. They mislead readers who search for those names and add noise. Please remove these stale labels while keeping the explanatory comments and leaving behavior unchanged.

In World, nearly every member carries a comment that is only a name. Some match what follows: "addBody" over addBody, "getJoints" over getJoints, "cleanUp" inside cleanUp. Others name things this code doesn't use: "PhysicsWorld" over the World constructor, "CleanWorld" over removeDeadObjects, "BodiesAt" over bodiesAt. step is worse. It has a nine-line outline ("ContactBodies", "vs SolveAndLink", "Step All Contacts", "Warm Start Joints", "Step JointsLoop", and so on) that reads like a map of phases but doesn't clearly match the method body. The same kind of label appears elsewhere: "PWVector" on Vector2D, "ClipVertex" on ClipPoint, and "SolveAndLink" and "Math" in ContactPair. Renaming the labels to match current names would still leave comments that only repeat the identifier below them, so deleting them is cleaner.

I'll remove only the bare label comments. Comments that explain something stay: the note that addBody ignores duplicates by equals, the note that getBodies returns a fresh array, the Japanese note in step about stopping bodies that leave the space, and the Javadoc on ClipPoint and Vector2D. No statements change, so there is nothing new to test. The existing tests should pass unchanged and the code should compile exactly as before. I'll also grep for any remaining label comments of this kind.